Several local variables in the bet slip code have names that say something different from what they hold. The clearest case is in the loop that builds new bets from the server's list. There a variable named betId actually holds a bookmaker id. A comment next to the Bet constructor has to warn readers that the name is misleading. In the same method, the loop over stored bets calls each element "dto" even though it is a Bet and not a BetDto. These names make the argument order easy to get wrong. The wanted outcome is that each name matches what it holds, with no change in behaviour.

Right now the method decides whether the stored bets all come from one bookmaker. It compares each Bet's getBookmakerName against the first one, ignoring case. Then it builds one new Bet for each BetDto. With mixed bookmakers, or when no stored DBBet matches, it takes the title and id from bookmakerList.get(0). With a single bookmaker and a match, it takes the name, id and market from the DBBet. The id from either path goes into a local called betId, which is then passed as the second Bet constructor argument. The server's own bet id, element.getId(), goes in as the fourth argument. The comment above that call exists only to explain the name clash.

I'll rename betId to bookmakerId in its declaration and in all three assignments. Once the name carries the meaning, the warning comment can go. I'll also rename the loop variable dto to bet, because it iterates Bet objects and "dto" suggests BetDto, which the next loop uses. I am deliberately not changing the constructor's argument order or the fallback logic. Doing that would change what is stored. This is a clarity change only.

The same kind of mismatched naming shows up in other files: a market title held in a variable named bet, sport lists named betList, request headers named params, and a decimal-odds parameter named american. I'll fix those together so the whole codebase reads the same way. Since only identifiers change, the risk is a missed reference, and compiling will catch that. No behaviour should change. An existing test, if there is one, should still pass: it would check that a saved Bet keeps the bookmaker id in the bookmaker slot and the server id in the bet slot.